In the pair playback screen, when the day's last cloud clip reaches its end, playback does not stop properly on the cloud view. It should stop, with the shown time resting at the clip's end, so users are not left with a player that seems stuck or still running.

In BasePlayBackFragment, the end-of-day check compares the last record's end time in seconds with the current time plus one second. When that point is reached, it calls presenter.stopPlay(0) and then videoViewStatus(STATUS_REFRESH). The hard-coded 0 targets one play type no matter which fragment is running. For the cloud fragment that is probably the wrong player, so the cloud video view keeps playing while the UI refreshes as though it had stopped. The fragment already knows its own mType, so passing that is the direct fix. Adding a cloud-only override would duplicate the check. Records whose end hour is below their start hour still skip the check.

A test should open the cloud page at a time near the end of the last record. It should wait until the first cloud video view is playing, then wait until it stops, and assert that the shown time is the clip's end, 10:15:19.